The launcher's two ad-config requests to api/queryConfigByKey still subscribe through an observer type and a conversion call whose names are unclear. The rest of the project is moving to the RxJava 3 API, so these requests need to use the same named RxJava 3 observer and conversion call. Without that, they stay inconsistent with the new screens and may not build.

Today LauncherActivity fetches the ad configuration in two places: fetchAdConfig, which keys on AdConfig.getAppId(), and a second request fixed to the package name because the app id is not known yet. Both build the request with p.n and q, convert it with .g(h_2.c(this)), cast the result to f_2, and subscribe with an anonymous observer of the unclear type a, imported from e.a.n.g.a. Other code in the project, such as the new PrivacyActivity, already calls .to(h_2.c(this)) and subscribes with io.reactivex.rxjava3.observers.DefaultObserver. So the launcher probably fails to match the RxJava 3 types it now has to work with.

The smallest fix is to swap the import for DefaultObserver and replace .g with .to at both call sites. The f_2 cast, the request keys and the onNext bodies stay as they are, so behaviour should not change. I am keeping the cast rather than dropping it the way PrivacyActivity does, to keep this change narrow. I still need to confirm that DefaultObserver's callbacks match the methods these anonymous classes override. A test should check that both requests still deliver an AdConfigModel to onNext.